Tests that start the app more than once in the same JVM interfere with each other. When a test starts the app with the `Device` helper while a libGDX app from an earlier test is still set, libGDX's shared timer state from that earlier app carries over into the new start. Its scheduled tasks and its thread can leak into the new run or fail to run, so new tests like the bind-account flow become order-dependent. Each start should behave like a fresh process on a phone, with no timers left from earlier tests.

Right now the static start path in `Device` sets up the Robolectric environment (media player info, screen qualifiers, the gallery) and then opens the activity and runs a frame. It does nothing about libGDX's `Timer`, which keeps static state: an `instances` array of timers, a `thread`, and a default `instance`. On a real phone each launch is a new process, so that state starts empty. In one test JVM it survives. The old timer thread stops once `Gdx.app` points at another application, but the statics still refer to it and to timers scheduled by the previous app. New `Timer` work then probably lands on a dead thread or sits next to stale tasks.

I want to reset those statics just before the new device opens, and only when `Gdx.app` is already set. That condition means a previous libGDX app ran in this JVM. On the first start there is nothing to clear. `Timer` has no public API to drop all instances and the thread, so I reach in with Robolectric's `ReflectionHelpers`: I clear the `instances` array and null out `thread` and `instance`, so libGDX builds them again lazily. I clear the array in place rather than replacing it, probably because other code may hold a reference to it. The field names need checking against the libGDX version the project uses.

Timers aren't the only process-wide state. The guest lobby entry must also reset `Settings.reloadPending`, which an earlier test's logout leaves set. The bind tests run several full app starts in a row, so they are what should pin this down: timer-driven steps like relogin must still fire in every test, whatever the run order.